The reader screen tests build SDK activities such as the book home, magazine home, brand list, issue list and issue detail, and they never tear them down. These screens listen on the SDK's event bus, and the bus outlives a single test. Screens left open by one test can still react to events in later tests, which makes the suite order-dependent and hard to trust. Each test should leave no SDK screen listening once it finishes, so that every test starts clean however the suite is ordered.

Right now every test in ReaderScreensTest builds its screens inline with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. BookActivity, MagazineActivity, MagazineBrandActivity, MagazineBrandListActivity and DetailsActivity are all created and resumed this way, and nothing ever pauses, stops or destroys them. The magazine test alone opens four of them in a chain: the home, then brands, then issues, then detail, each one built from the intent the previous screen started.

The trouble is that these screens register on the SDK's event bus. That bus lives longer than one test method. The StandInServer is also shared, started in @BeforeClass and stopped only in @AfterClass. So an activity that is never destroyed probably stays registered. A later test that posts to the bus can then reach a stale screen from an earlier test. That is leaked state, and it can show up as flaky failures that depend on test order.

The clean fix is to drive each screen through the end of its lifecycle after every test. I can only do that through the ActivityController, so I have to keep the controllers instead of dropping them. I'll add a small helper, open(type, intent), that builds and sets up the activity, stores its controller in a per-test list, and returns the activity. That way the call sites stay as short as they are now. An @After method then walks the list and calls pause().stop().destroy() on each controller, which should run the screens' own teardown. I prefer this to asking each test to destroy its own screens by hand. A test that fails an assertion partway through would skip that manual cleanup, but @After still runs. Because the list is an instance field, JUnit gives each test a fresh one, so nothing carries over between tests.

The host activities, built with plain Activity.class to start the SDK, are a different case. They are not SDK screens and do not listen on the bus, so I'll leave them as they are. Destroying screens in the order they were opened should be fine. Each one is a separate controller, and none of them depends on another still being alive to finish its own destroy. One thing still needs a look: whether any screen registers on the bus in onStart or onResume rather than onCreate. If so, the pause and stop steps matter, and walking the full lifecycle covers that case too.

The same leak exists in PlayServiceTest. There, a detail screen is left open at the end of a test. That test holds its own controller, so it only needs a detail.destroy() at the end, with a short comment on why. I'll make that change alongside this one.

The assertions themselves don't change. Between them, the tests still check the banner count, the category chips, the "文摘" label, and the back-issue grid laying out with a non-zero height. What this change guards is isolation. Each test should pass the same way whether it runs alone or after the others, in any order. The simplest check is to run the class with the tests in both orders and confirm neither result changes.